The TNT fuse countdown on the HUD should also show for primed TNT well out in front of the player, such as one 80 blocks straight ahead, drawn just above that TNT. TNT hundreds of blocks away should still get no label. Players want warnings about mid-range TNT, not only close blasts.

Right now the fuse test spawns one TNT next to the player at 12.7 65 -3.2 and one at x 300. It checks only that some orange "2.5–2.9s" label appears somewhere, and that no red appears in that one frame. That would still pass if TNT at medium distance were dropped, or if its label were projected to the wrong place. I think the cutoff sits below 80 blocks, or the projection loses accuracy at that depth. I still need to check which one it is in the module. I want a range that reaches 80 blocks and still drops the TNT near x 300, rather than removing the limit.

For the test, I spawn a TNT at 12.7 65 76.8, which is exactly 80 blocks ahead on the look axis with yaw 0. I assert a label at the exact spot 308 171, in the same orange colour with a "2.x s" value. On the 640 by 360 frame this is just left of the centre column and above the middle, where a centred label over a TNT straight ahead should land. The "out of range" check stays in place so the far TNT still guards the upper limit.